When the delete-consultation bottom sheet opens without a consultation, it still builds and wires its UI and tries to report a "shown" event. It also stays open if no context is set. Instead, a missing consultation should always close the sheet and skip all further setup, so users never see a broken sheet.

In onCreateView, DeleteConsultDialog inflates the layout and then checks whether consultation is null. It only shows the "Invalid consultation" toast and calls dismiss() when context is non-null, and it keeps going either way. After that check it calls initUI on the view, then calls EventReporterUtilities.reportEvent with consultation.getConsultationId(). With a null consultation that call throws, and the surrounding catch only prints the stack trace. So a null consultation gets a fully wired sheet and a swallowed exception. If context is null, the sheet is not dismissed at all.

I'll take dismiss() out from under the context check so it always runs, keep the toast tied to context, and return the inflated view right away so neither initUI nor the event report runs. Since the early return means the reporting code can no longer see a null consultation, the comment about the catch saving that case is now wrong and goes away. I'll keep the try/catch for other failures.

A test should pin down three things for a null consultation: dismiss happens with and without a context, no toast appears when context is null, and initUI and reportEvent are never reached. The non-null path should stay unchanged.